The three web tabs (discovery, package tour and the YDD hotel tab) intercept certain links and open native screens. When a link lacks what a native screen needs, such as a hotel id that is too short, a missing package id or a missing room id, the tab should show the link in the page instead of crashing or opening a broken booking screen. A bad nights value alone should not stop a valid hotel link from opening natively.

In the YDD hotel tab, the fill-in-order link handler reads the check-in date and the number of days, works out the check-out date and saves both as defaults. It catches only ParseException, so a non-numeric day count probably escapes as a NumberFormatException. After that, the handler builds the FillInOrderActivity intent whether or not the link carried a room id. The nearby comment says the booking screen opens even when the dates failed and were not saved. A bad day count should be ignored just like a bad date. A missing roomId should stop the handler before it builds the intent, so the link is not turned into a booking. I still need to check how that early exit makes the WebView load the link itself, since the test expects the page to load it. I also need to check the discovery and package tour handlers for the same gaps.

The test should cover all three tabs. For each, it should check that a malformed link starts no activity and that the web view's last loaded URL is that link. It should also check that a well-formed hotel link with numdays=x still opens HotelInfoActivity, so a bad optional value doesn't block a valid link.